When a change is updated, the handler decides twice whether its status moved, once before queuing the status notification and once before adding the status comment. It writes out the same test both times. The test should live in one place so the two decisions cannot drift apart, with no change in behaviour.

Today the update path compares the stored and incoming "status" objects. If the new status exists and the old one is missing or has a different id, it queues a notification. It then repeats that whole comparison, adds an OR on the "stage" id, and calls addStatusComment. I plan to compute the status comparison once into a local boolean, statusChanged. The comment condition then becomes statusChanged, or a non-null new status together with a differing stage id.

This is equivalent to the current logic. statusChanged already implies newStatus is non-null, and Java's && binding tighter than || gives the intended grouping. Short-circuiting also stays the same: the stage ids are only read when the status did not change. A test should pin down three cases. A status change triggers both the notification and the comment. A stage-only change triggers only the comment. A missing new status triggers neither.